The ProductTypeModel fields id, name and subtypelist are marked with an annotation whose meaning is unclear: `c_2` from `com.c.a.a`. The model should state its JSON field mapping in a form that readers and the Gson-based client plainly recognize. That would keep it consistent with the other swagger client models.

Right now ProductTypeModel imports `com.c.a.a.c_2` and tags each field with `@c_2(a = "...")`, where the value is the JSON key: id, name and subtypelist. The name tells a reader nothing. The model already uses the io.swagger.annotations ApiModel and ApiModelProperty imports, and the client works through a GsonUtil. So the intent is almost certainly Gson's field-name mapping. I'll swap the import for `com.google.gson.annotations.SerializedName` and write each field as `@SerializedName("id")` and so on. The keys stay exactly as they are so the wire format doesn't change.

The sibling models get the same treatment. These include ProductStockModel, ProductInfoModel, ShakeModel and ShopInfoModel. Some of them, such as ServerTimeModel and PostTagsModel, also swap their `io.swagger.a.d`/`e` annotations for ApiModel/ApiModelProperty. Other models probably need the same pass, and any leftover `c_2` references still need a look.

A test should round-trip a ProductTypeModel through Gson. It should check that id, name and a nested subtypelist of SubProductTypeModel map to those exact keys. It should also check that absent keys leave the fields null.